On the tenants waiting list, when some entries are hidden behind the upgrade, the upgrade prompt and the blurred placeholder rows appear again after every page that loads. They should appear only once, at the end of the list after the last page, so the list stays readable.

Right now, whenever a page of the waiting list response comes back, the code adds the visible rows to tenantWaitingListAdapter. Then, if totalHidden is positive, it calls addUpgradeGPItem and addBlurTenantInformation. Each paginated load goes through this path, so with several pages the upgrade item and the blurred rows are inserted after each page, in the middle of the list. The response already carries meta?.nextPageUrl. I'll gate the append on that being null or blank, so it only happens on the final page. Using isNullOrBlank also covers a missing meta block, which fits how total already falls back to 0 there. I'll update the comment near isGpActive to match.

I'm leaving the empty-state logic alone: isGpActive still looks at totalHidden by itself. I still need to confirm that the empty-state path never depends on these items being appended when a non-last page comes back with no visible rows. A test should check three cases: with two pages and totalHidden > 0, the upgrade and blurred items appear exactly once, after the second page's rows. With a single page, they appear once. With totalHidden of 0, they never appear.